On the coupon list, a refresh or load-more that fails leaves paging out of step with the rows on screen. The failure can come from no network, a timeout, an RPC error, a server error or an unknown error. The next scroll to the bottom then asks for the wrong page, so rows are skipped or repeated. A failed request should leave the next load-more asking for the page after the last one actually shown. The discount list has the same problem and needs the same fix.

The paging state lives in `couponListParam.getPaging()`. It is probably moved to its target page before a request goes out: forward for load-more, back to the first page for refresh. The success path copies `result.getPaging()` back into the param, so paging is only correct when a request succeeds. The five failure hooks are `showNetworkUnavailableTip`, `showRequestTimeoutTip`, `handleRpcException`, `handleRemoteServerException` and `handleUnknownException`. They only reset the swipe state, and the last three also show the error layout when the list is empty. The page number keeps the value of the request that failed. After a failed load-more, the next scroll likely asks one page too far and a page is never shown. After a failed refresh, the counter points back at the start while the old rows stay on screen, so the next load-more probably fetches rows already listed.

I want to record the page last shown at one point: the success handler, right after paging is copied from the result. Each failure hook then puts that value back into the param. I prefer this to undoing the increment or reset on failure. Refresh and load-more move the counter in different ways, and a single recorded value covers both without the failure hooks needing to know which request failed. The field starts at 1, which covers a first load that fails.

Failures already keep rows on screen when the list isn't empty, and that behaviour stays. The coupon test should make the second page fail, scroll to the end again, and expect the same page to arrive. The discount list has the same paging and handlers, so it gets the same fix. Its test should show a failed refresh after two pages, followed by a load-more that continues from the loaded pages rather than duplicating them.